Picking a medicine from the name suggestions fills the row, but afterwards the name field stops reacting to typing. The watcher that drives suggestions is taken off while the cursor and focus move, and it never comes back. Editing the name later, or typing a new one, no longer brings up suggestions for that row. The wanted outcome is that the watcher is back on the field shortly after a pick. The dosage, route, salt and other fields should keep updating on screen as before. This matters because doctors often correct or replace a medicine after choosing one.

Today `MedicineItemClickListener.onItemClick` takes the picked `Medicine` from the adapter. It copies name, whens, duration, frequency, quantity, notes, route, salt and the remote flag into `MedicineViewObservable`, and notifies a data-binding id after each one. It sets `selectedIndex` from the dosage list and selects that index on the dosage spinner. Then it calls `removeTextChangedListener` on the name field, moves the cursor to the end, clears focus, and posts a runnable to the main looper 100 ms later. That runnable is `RemoveWatcherRunnable`, built with the same field and watcher. So the delayed step removes a watcher that is already gone. The field never gets it back, which is exactly the "stops reacting after a pick" behaviour.

The fix is to post a runnable that re-attaches the watcher: `AddTextWatcherRunnable`, taking the same field and watcher. I could instead skip the detach, or drop the delay and re-add right away. But `setSelection` and `clearFocus` are probably why the detach exists, so the fill doesn't trigger a new search. Keeping the 100 ms gap and only flipping remove to add is the smallest change that restores the wanted behaviour. The re-attach only needs the `TextWatcher` interface, so I'm widening the constructor parameter from `MedicineNameTextWatcher` to `TextWatcher`. That also drops the import of the concrete class. Callers building the listener still need a look, but passing the concrete watcher stays valid.

The notification calls also need fixing. The listener calls `notifyFieldChanged` with ids like 435, 654 and 113. The data-binding base class notifies observers through `notifyPropertyChanged(int)`, so I'm switching every call to that name and keeping the ids as they are. I'm also keeping the dosage logic unchanged. `indexOf` returns -1 when the dosage isn't in `holder.types.dosages`, and the increment turns that into 0. A match at index 2 becomes 3. The block is skipped when the item's dosage or the holder's list is null or empty, leaving `selectedIndex` as it was, and the spinner is still set to that index.

One edge case needs care. Removal happens on every click, but the add is delayed. If two picks land within 100 ms, both posted runnables may attach the watcher. That depends on how the field's listener list treats duplicates, so I want to check whether the runnable guards against it. Another case is the holder being rebound before the 100 ms pass: the watcher would then be re-added to a view now showing another row. The holder's own bind and unbind handling probably deals with that, but it's worth confirming. Nearby fragments are also being moved to `langSpinnerAdapter`, `spnLang` and `pBarSearch`, and the other references to the old names need updating with them.

A test should pick a suggestion, advance the main looper past 100 ms, then type in the name field. It should assert the watcher fires again. It should also check the watcher does not fire for the cursor move right after the click. It should assert the observable fields and the spinner selection, including an absent dosage giving index 0 and a match at position 2 giving 3.